The callback adapters in app.ui.callbacks depend on LoginManager and on a MultiTabFragment helper only to forward a value to a wrapped function or to build a log line. This ties generic glue code to the login and UI-fragment classes. The adapters should do the same work on their own, without those dependencies.

In ResultCallbackAdapter, the log-message branch casts instance to Resource and hands it to MultiTabFragment.buildReceiveDataLog. The apply branch passes t and the cast Function1 to LoginManager.invokeUpdateServerState. Sibling adapters do the same through other LoginManager entry points such as invokeUpdateSourceC and invokeUpdateSingleSourceB. Those calls probably only apply the function to t, or only format a string, so a static helper on an unrelated class adds nothing. It also pulls com.heytap.login and a fragment into callback code. I will invoke the Function1 directly on t and build the message inline as "receive data: ${instance.data}".

The Resource cast stays in as a check, so a wrong type still fails the same way. Its comment needs rewording because instance is no longer passed on. One thing I still need to check is whether buildReceiveDataLog produced exactly this text, since anything that reads the log may depend on it. The other adapters and the Java delegating callbacks get the same direct-invoke change, and then both imports can go. A test should check that apply returns the wrapped function's result for a given t, and that the message holds the resource's data.